The wizard repository contract and its SharedPreferences implementation don't agree. The interface uses Observable without importing it, and the store's observeName promises nullable strings where the contract promises non-null ones. Navigation checks also accept a missing device. The contract should compile and have consistent, non-null types.

The interface declares checkSerialNumber, observeName and observeFlag as returning Observable, but it never imports io.reactivex.Observable, so the type probably doesn't resolve. SharedPreferencesSessionStore overrides observeName as Observable<String?>, which doesn't match the interface's Observable<String>. The nullability comes from loadSerialNumber, which wraps sharedPreferences.getString("serial_number", ""). That call is typed as possibly null even with a default, and Observable.just can't carry a null anyway. I'd rather coalesce that value to an empty string and make the override return Observable<String> than loosen the interface to String?. That way every subscriber gets a real value, and the defer still reads the serial number again on each subscription.

canNavigate currently takes StoredDevice?. I'm making it non-null so the contract says a device must exist before navigating. The implementing canNavigate and every caller still need a look, because anything that passes a possibly null device has to handle the null case itself. A test should pin down that observeName emits an empty string when no serial number is stored, and that it emits the current value when a new subscriber arrives after the value changes.